The UI tests repeat the same boilerplate in several files. Each one reads the book passed to the next started screen by pulling and casting the "book" extra. Each one collects row texts from a list in its own private way. In the rankings tests, every test also checks the screen title and unpacks an activity/list pair it barely uses. I'd like these tests to be shorter and to share that plumbing. What each test pins down must stay the same: title, row order, row fields, badges and the book opened on tap. A change to how a started book is read should then touch one place.

Right now `openFromHome` in the rankings test clicks a home tab and builds the activity from the next started intent. It waits until `rvList` has children and returns a `Pair` of activity and list. Both tests destructure that pair only to assert the `tvTitle` text ("每日更新" or "排行榜") on the activity and then ignore it. Both tests also end by calling `nextStartedActivity().getSerializableExtra("book")`, one comparing it directly and the other casting it to `BookItemBean` to read the id. HomePageTest has a private `startedBook()` that does exactly that cast, and its own private `texts(id)` on `RecyclerView`. FindPageTest has a near-identical `titles()`, and ShelfTest builds the same kind of list by hand.

The cleanest fix is to lift `startedBook()` and `RecyclerView.texts(id)` into shared test code, probably `AppTest`, since every class here extends it. Then every file calls the same helpers. I have to confirm where they end up and that their signatures match these callers: `startedBook()` returns a `BookItemBean`, and `texts` takes a view id and returns a list of strings. For the rankings file, I'd rather pass the expected title into `openFromHome` and assert it there, returning just the `RecyclerView`. The other option, keeping the pair and adding a helper for the title, would leave the activity exposed for one line of use. Folding the assertion in keeps each test focused on rows and taps. The doc comment on `openFromHome` goes, because the new signature says enough.

One ordering detail: the title check now runs right after `setup()`, before the wait for rows. That is only sound if `tvTitle` is set synchronously during creation and not after data arrives. It probably is, but I should look at `RankingActivity` and `PaihingActivity`. The wait stays attached to the returned list through `also { waitUntil { it.childCount > 0 } }`, so callers still get a populated list. The paihing test can then read `currentList` inline, because it no longer needs `items` as a named value.

Alongside this, HomePageTest and FindPageTest drop their private copies and any imports that become unused, such as `BookItemBean` and `RecyclerView`. ShelfTest should use the shared `texts` for its shelved list and `startedBook()` for the final tap. Any other test that reads the "book" extra by hand should move over too.

The assertions themselves must not weaken. The daily list still pins the full fourteen-title order, the first row's rank, status, description, rating and view count, and the last row's "已完结". It also pins the exact `BookItemBean` opened from row 1. The ranking list still pins the first seven titles, the four badge drawables and id "4" for row 3. The title checks move but are still made, so a wrong title still fails the test.